The board requests for the signed-in user can create or edit a board, add a home to it and invite a member, but they cannot take a home off a board. The board panel needs to remove a listing from boards the user unticks, and get the updated board back.

BoardRequest builds calls against the collab/v1/boards endpoints and answers with the board as it then stands. The addHome factory posts property_id to the board's homes path. There is no counterpart for removal, so the new panel base, with its list of boards to remove the property from, has nothing to call. I'll add a removeHome factory that sends a DELETE to the same homes path with the property id appended. Putting the id in the path fits a DELETE better than a body, which servers and Volley often drop. The params are an empty map, so the constructor's handling of params stays as it is. The class comment should mention removal.

It still needs a look whether the server answers a DELETE with the board body, since the response parsing expects a BoardModel. An empty 204 would break it. A test should pin the method as DELETE and the URL as boards/{boardId}/homes/{propertyId} with no params sent.